The locations drawer misbehaves when rows are reused or the list changes. A saved place can appear without its options menu if its row was last used for the device location. A tap that lands while the drawer is taking a new list, before that list is laid out, can act on stale data. Saved places should always offer their options, and such in-between taps should do nothing. Tests should hold both in place.

In `DrawerViewHolder`, binding the device location hides `textViewOptions`, but the saved-place branch only calls `addMenu` and never makes the view visible again. A holder that once showed the device location keeps the menu hidden for every saved place it shows later. I'm making that branch set the view to VISIBLE. While I'm there, I'm also clearing the row's previous Glide target before starting a new load, so a late image for the old location can't cover the new one. A tap that arrives after the drawer gets new data but before the next layout probably resolves to no adapter position, or to an old one. It should be ignored rather than opening some location.

The tests go into the existing Cairo flow in `LocationsDrawerTest`. To get recycling without a drawer tall enough to scroll, I take child 0, which is the device-location row. I bind it to position 1 and expect the options to be VISIBLE, then bind it back to 0 and expect GONE. For the tap case, I push the current value back into `getLiveDrawerData` on the `MainActivityViewModel`. That starts a rebind that has not been laid out yet. I then click child 0 and check that `location_name_tv` still reads "Cairo".